The message dialog, like other screens, refers to reactive types and operators by short, opaque names such as `i_2` and `P0`. Readers cannot tell what a call does without tracing it. These should use the standard RxJava names so the code is readable and maintainable, with no change in behaviour.

When `MessageDialogFragment` builds its `TariffCheckoutScreen`, it reads the title and message as char sequences. It then wraps the "OK_BUTTON" and "CANCEL_BUTTON" strings from `D()` with `i_2.P0(...)`. In the related files `i_2` is used where a Flowable belongs, and `P0` wraps one value. So here it should become `Flowable.just(...)`, and the `j.c.i_2` import becomes `io.reactivex.Flowable`. I am keeping the same stream type rather than switching to Single or Observable, because the screen's constructor probably still expects a Flowable, and I want the rename to be purely mechanical. The defaults of "" mean `just` never receives null from these lookups.

This fits a wider rename across the project. `ActionPickerFragment` needs the same treatment for `i_2`, and `ResultsSender`, `BaseTariffPresenter` and `LanguageDataLoader` need it for `d0`, `b`, `n_2` and their operators. Other callers of `i_2` still need a look. A test should pin that each button stream emits the stored string, or "" when it is missing, exactly once and then completes.